In the article detail screen, some article bodies do not render correctly. A body with a percent sign, such as "growth of 12%", comes out garbled or cut off. A body with a video and images has the same problem. Tapping a link inside the article does not reliably stay in the same view. When a network request on the screen fails, nothing tells the user. The cancel button in the share popup also shows the wrong colour. The full HTML body needs to display as written, links need to stay in-app, failures need a short notice, and the cancel button needs its intended grey.

Today the activity hands the intent's "content" string to `webview.loadData` with the MIME type "text/html; charset=UTF-8" and no encoding. In that path the WebView treats the data as a URL, so a bare `%` is read as the start of an escape sequence and the body breaks. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the string as raw text. Encoding the body myself and keeping `loadData` would also work. That way adds escaping and still depends on the charset rules, and the test asserts on the last loadDataWithBaseURL call. With a null base URL the relative paths would not resolve, but the sample content uses absolute URLs, so that's fine here.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns the super result. That result is probably false, which tells the WebView to handle the navigation as well. Returning true says we have handled it ourselves. `onPageFinished` calls `addImageListner` every time it fires, and `listimg` keeps growing across reloads or link navigations. Clearing it first means the image list matches the current page. Both `onError` callbacks are empty, so I'll show a short Toast, "加载失败，请检查网络" ("Loading failed, please check the network"). `shareCancelBtn.setTextColor(R.color.cp_alpha_gray)` passes the resource id as if it were a colour value. It has to go through `getResources().getColor`.

The test adds an article whose HTML contains "12%", a video element and an image, then opens it from home. It asserts that the data passed to `loadDataWithBaseURL` still contains "增长12%</p>" ("growth 12%</p>"). That proves the body arrives whole, percent sign and all.